The shared player page serves only the old player interface. Screens hosted on it, such as the downloads list, cannot ask it basic questions: is the player panel fully open, should a download the user requested before signing in wait, or can it go back inside its own tab. Subclass pages also cannot react when a new voice starts or when the panel slides. A screen also has no way to show or hide the mini player bar. The base player page should offer all of this with harmless defaults, so each page can override only what it needs.

Right now BasePlayerActivity implements PlaybackCallbacks, the panel slide listener, ServiceConnection and the older PlayerView interface. Its panel handling is private to it. onPanelSlide fades playerLayout in and bottomActionBar out, then works out the bar's translation. isPanelClosed reports true only when the panel state is HIDDEN or COLLAPSED. playVoiceContent goes straight into PlaybackProgressTracker bookkeeping. A fragment has no contract for asking the activity about any of this, and a subclass has nothing to override.

The need comes from the screens that sit on this page. The new DownloadFragment, for example, imports app.player.ui.PlayerView2 and not the older interface, so the base page has to implement that instead. I also want it to implement PlayerHost, so hosted screens can query it through one interface instead of casting to the concrete activity. The two queries are isPanelExpanded and isDownloadLocked. isPanelExpanded is true only in the EXPANDED state, and it guards against panelLayout still being null. isDownloadLocked returns isPanelClosed(). A download the user asked for before signing in should continue only while the player is open, so it counts as locked whenever the panel is HIDDEN or COLLAPSED. isPanelClosed reads panelLayout without a null check, so whether the lock can be asked before setup still needs a look.

For subclasses I am adding plain public hooks with empty or minimal bodies rather than abstract methods. Most player pages have nothing extra to reset, and forcing every one of them to implement stubs would be noise. playVoiceContent calls onVoiceChanged(content, playing) first, before the tracker logic, so an override sees the change even when content is null or playback stops. onPanelSlide calls onPlayerAnimationUpdate(slideOffset) right after the two alphas are set. Pages that restyle with the panel then get the same offset, running from 0 (closed) to 1 (open). navigateUpInTab returns false, because the base page has no inner navigation. showPlayerBar just toggles bottomActionBar between VISIBLE and GONE. The base version ignores the immediate flag, and pages that animate the bar can honour it in their override.

One more dependent change sits here. PlayPauseButton's icon fields are now called playIconRes and pauseIconRes, so the setup that assigns buttons_36_play_nor and buttons_36_stop_nor has to use the new names. The assigned resources and behaviour stay the same.

There are a few edge cases. onVoiceChanged receives the raw playing flag under the name userPlay, so overrides should not assume it means more than that. Panel states other than HIDDEN, COLLAPSED and EXPANDED, such as anchored or dragging, count as neither closed nor expanded. That means a download is not locked there, yet the panel is not reported as expanded either. Anything else that implemented or cast to the old PlayerView probably needs a look, as do any callers of the old button field names.

A test should pin down the following. playVoiceContent invokes onVoiceChanged with exactly the content and flag it was given, including a null voice. The slide callback forwards the same offset it applies to the alphas. isDownloadLocked is true for HIDDEN and COLLAPSED and false for EXPANDED. isPanelExpanded is false before panelLayout exists. showPlayerBar(false, …) leaves the bar GONE, and navigateUpInTab on the base page returns false.